The contacts search content still refers to two local placeholder types. It holds the result of PairState.rememberPair in a BoxContent, and it builds the search field's composable slot with ComposeUtilsKt.rememberComposable. Nearby widget content classes are being moved onto the real Compose types, and this file should follow. The pair result should be typed as the actual layout measure policy, and the slot lambda should be created through the standard Compose API. The aim is to keep the type vocabulary consistent across the widgets and to drop reliance on the ad-hoc helpers, without changing layout or search behaviour.

In ContactsSearchContent the box around the search UI does several things. It takes a padded modifier made of border, fillMaxWidth, fillMaxHeight, insets and 12 dp of padding. It gets its measure policy from PairState.rememberPair(Alignments.CENTER, CalendarWidgetHelper.VERTICAL_TOP, …), stored as BoxContent. Later, WidgetUtils.TextFieldContent receives a slot built with ComposeUtilsKt.rememberComposable(-1044003201, new ComposeLambdaDispatcher(3, searchTextState, activity), composerImpl). Those two names are the only things tying this file to BoxContent and ComposeUtilsKt. The sibling classes use the same patterns and are being updated the same way: AdditionalContentLambda, BluetoothBatteryAdditionalContent and ContactsPermissionContent.

What rememberPair returns is a measure policy, so I type the local as androidx.compose.ui.layout.MeasurePolicy. I do this instead of keeping a wrapper that only renames it. This probably relies on rememberPair's declared return type being changed to MeasurePolicy elsewhere, which I still need to check. For the slot, I call ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, -1044003201, plus tracked = true, the same ComposeLambdaDispatcher and the composer, with changed flags of 54. This mirrors how ContactsPermissionContent builds its ContactCardContent slot. I keep the key unchanged so the remembered slot stays identity-stable across recompositions.

I also need to add the import for ComposableLambdaKt if the file lacks it. Every other argument to TextFieldContent stays the same, including the $changed values 918552960 and 0 and the default mask 2096248. A test should check two things. The search field still renders the slot built from searchTextState. Edits still reach onSearchTextChange and do not write to searchTextState directly. The box's centred, top-aligned placement should also look the same.